Selected and primary controls in the TV interface, such as the active section tab, the chosen category, season or channel, and action buttons, can only be filled with a single flat accent color. Headings are also plain text color. We want these highlighted surfaces and titles to be able to use the app's themed brush, such as a gradient, so the interface matches the configured branding. Existing call sites that pass a plain color must keep working, and the d-pad focus border and key handling must not change.

The shared focusable-surface helper today takes a Color. tvClickable passes its color parameter through to the private focusedSurface, and that draws it with background(color, shape) before the blue focus border and the clickable. dpadClickable passes Color.Transparent. Because the fill is a Color all the way down, no caller can paint a selected tab or an action button with anything but one solid tint. The screens want AppColors.uiBrush(), which probably returns a gradient or other Brush, and a Color parameter cannot carry that.

I'll widen the fill to a Brush inside focusedSurface and give tvClickable a trailing brush parameter that defaults to SolidColor(color). Existing callers that pass only color, or nothing, then get exactly what they get today. Callers that want a gradient pass brush. Another option is to replace color outright with a Brush parameter, but that would force edits at every call site, including ones that should stay flat. Keeping both, with the brush default derived from color, is the least disruptive route. The default can refer to color because it comes earlier in the parameter list. dpadClickable just wraps Transparent in SolidColor. The border, focusRequester wiring and key handlers stay as they are.

One edge case: if a caller passes both color and brush, brush wins and color is silently ignored. The KDoc should say the fill is the brush, falling back to color. Unselected states at call sites still need a solid fill, so they will pass SolidColor of the dark tile color or Transparent rather than going back to color. Compose's background(Brush, shape) handles SolidColor the same as the color overload, so there should be no visual regression for flat fills.

Call sites in the home section bar, the category, season and channel lists, and the action buttons switch from accentFill to uiBrush(). Material Buttons, which take only container colors, get a transparent container plus a background brush modifier. Titles move to TextStyle(brush = AppColors.textBrush()). A test should confirm that tvClickable with only color still renders that color, that a supplied brush is drawn instead, and that the focus border still appears on d-pad focus.